The audio manager's method names do not match what the methods do, and that makes the pause and resume code very hard to follow. The method the activity calls to resume the sound-effect slots is named as if it pauses them. The calls it makes on pause read like status checks whose results are thrown away, so they look pointless when they actually pause playback. The fading-out check is named as if it asks whether a player is done. Please rename these so each name says what the method does, keep the behaviour exactly the same, and update the callers.

In the audio manager, the private helpers and several public methods carry names that describe something other than what they do. isPlayerPlaying returns a boolean, but it is what onPause uses to stop playback. updateBgm, isVoicePlaying and isSlotPlaying all delegate to it, and the activity calls all three during onPause and ignores their results. isPlayerDone is what setSlotVolume, setBgmVolume and setVoiceVolume use to decide whether to stop a player instead of applying the new volume. The comment in setSlotVolume says outright that this is the case of a player fading out. The private pausePlayer is the per-player fade update that releaseAll runs over the voice, SE and BGM players. The public pauseSlot is what onResume calls right after resuming the voice player, so in practice it resumes a slot.

The fix is a set of renames that leave the bodies alone. isPlayerPlaying becomes pausePlayer, isPlayerDone becomes isPlayerFadingOut, and the old pausePlayer becomes updatePlayerFade. On the public side, isSlotPlaying becomes pauseSlot, the old pauseSlot becomes resumeSlot, isVoicePlaying becomes pauseVoice, and updateBgm becomes pauseBgm. The Javadoc on the voice method claims it reports whether the voice is playing, so I rewrite it to say it pauses the voice and returns whether that happened. The inline comment in that method repeats the wrong idea, so it goes too. isVoiceDone keeps its public name for now and just calls the renamed fading-out helper.

I could leave the old names in place as deprecated aliases, or add correctly named wrappers. That would keep the misleading names around, and future callers could still pick them up. The only caller I know of is the activity's pause and resume path, which is easy to update at the same time, so a clean rename is simpler.

The real hazard is that two old names come back as new names for different methods. pausePlayer used to be the fade updater and will now be the pausing helper. pauseSlot used to resume and will now pause. Any call site I miss will still compile and will quietly do the opposite of what it did before. That is especially true for pauseSlot: its return type changes from void to boolean, but a bare call statement compiles either way. So I have to move every existing call off the old meaning before that name is reused. That means the three updatePlayerFade calls in releaseAll and the two onResume calls that become resumeSlot. Then I search the whole project for any other callers of these names, since this class's methods may be used elsewhere.

The activity needs matching updates. onResume calls resumeSlot for slots 1 and 2. onPause calls pauseBgm, pauseVoice, and pauseSlot for slots 1 and 2, so the pause path now reads as what it is. Once the names are honest, it also becomes clearer that releaseAll only runs the fade update on each player. Whether that is really what a method called releaseAll should do needs its own look, separate from this rename.

Since behaviour should not change, a test should pin down the observable effects rather than the names. After onPause, the BGM, voice and slot 1 and 2 players are paused. After onResume, the voice and both slots are playing again. Each of the volume setters stops a player that is fading out instead of changing its volume. isVoiceDone returns the same result as before. A test that calls releaseAll should check that it still only updates fades and does not pause anything, which would catch the pausePlayer name clash if it went wrong.